In ShareUtils, the local variable that holds an AudioFileSaver is named `updateListener`, which suggests a callback rather than an object that saves an audio file and provides its Uri. Give it a name that says what it does, so the sharing code is easier to read.

Two places in ShareUtils create an AudioFileSaver from a context and a file path, call save(), and then read getUri(). One is getOutputUri, which returns the Uri directly. The other is inside the Observable.create block, which passes the Uri to emitter.onNext and sends any exception to emitter.onError. In both places the instance is called `updateListener`. Nothing is registered or listened to, so the name misleads anyone reading the code.

I'm renaming the local to `saver` in both spots and leaving the calls and their order exactly as they are. A shared helper could remove the duplication, but that would widen a purely cosmetic cleanup. Since these are locals inside method bodies, no callers or other files are affected, and behaviour is unchanged. A test is not really needed. The check is simply that the class compiles and the existing share flow still returns the same Uri.